The client code uses "fraction" to mean a player's organisation, a word probably carried over from Russian «фракция», while the UI and data keys already say "faction". The terminal's faction tab, the armoury screen and the armoury network payload should all consistently use "faction". Users should see no change in behaviour or text.

In the terminal screen, the tab labelled «ФРАКЦИЯ» builds its cards into a local list named `fraction`. The values it reads are already keyed `faction`, `factionSize`, `factionOnline` and `factionBank`, so only the variable name disagrees. The armoury code has the same mismatch: `ArmoryScreen` keeps a `fraction` field, and `ArmoryPayload` is a record whose component is `fraction`. That component name is also the accessor the network handler calls, `p.fraction()`. The wrong term appears in several files, and fixing only one file would leave the naming inconsistent.

I'm renaming rather than adding aliases, so there are no duplicate accessors to maintain. Renaming the record component changes its accessor, which means the network handler's `onArmory` call must change in the same step. It is worth a search for any other `fraction()` callers. The codec's write and read order is unchanged and so is the wire format, since only the local names change. The Russian UI strings stay as they are. Nothing new needs testing. A round-trip of `ArmoryPayload` through its codec should confirm that `faction`, `points`, `rank` and `items` come back in the same order.